DaySigninRankAdapter, like the other row adapters, extends a base adapter and view holder with unclear names, b_2 and c_2 from e.f.a.a.a. That makes the list code hard to read and maintain. The adapters should build on the readable BaseQuickAdapter and BaseViewHolder types instead.

Right now DaySigninRankAdapter extends b_2<DaySigninBean, c_2>. It passes R.layout.icon_text_5 to the super constructor and overrides p(c_2 holder, DaySigninBean). There it binds IconTextBinding5 to holder.itemView. The top three ranks get medal backgrounds and white values, and the other rows show a 1-based rank. The names b_2 and c_2 tell a reader nothing. The same pattern repeats in TextAdapter, PersonAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter, CourseOfflineAdapter, MyLearningAdapter, ShareCancelAdapter and WorkExperienceAdapter, so I'm changing them all together.

The change only touches types. The imports point to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and the generic parameters and the p signature follow. The body stays as it is, including holder.itemView and the medal logic. I'm keeping the override name p for now, because renaming it would mean confirming which method the base class actually dispatches to. I still need to check that the new classes expose itemView, a layout-id constructor and the same p hook. A test should confirm that rows 1 to 3 still get medals and that the default branch sets the titleView text with the rank.